There is no end-to-end test yet for the insurance claim job. That job runs from the Personal tab through picking a service record, choosing a date, filling bank details and attaching photos, to following the claim's progress. The test host cannot drive that path today. It does not run services the app starts. It cannot find or tap rows by the text they show, pull a list to refresh, hand back a gallery or camera result, read toasts that use their own layout, or give galleries a media store to read.

The claim screen also accepts a date one day past the range that its own error message states.

The host needs to cover this whole journey, and the date check needs to match the message.

Today `follow()` drains only started activities from the shadow application, so any service the app starts just sits in the queue and its work never happens. `visibleText` reads `ShadowToast.getTextOfLatestToast()`, which probably returns null when the app builds a toast from its own view, so those messages vanish from what a test sees. Everything else a test can do goes through view ids: `click`, `type`, and the existing `outside` list of intents that leave the app. The claim flow is driven by list rows and labels that have no stable id, pictures from a gallery, and a second user acting on the server. None of that can be written against the host as it stands.

For services, I want `follow()` to drain started services before activities. Each one is resolved through the package manager. If it belongs to the app, it is built with `Robolectric.buildService` and then created and handed a start command, the same order Android uses. If it belongs to anyone else, it goes into `outside`, just as a foreign activity would.

For results from other apps, I'll reuse `outside` and not add a separate mechanism. The top activity receives the result for the last intent recorded there. That keeps album and camera answers symmetrical with how they were launched.

Finding by text is the core of the work. `findText` walks the decor view of the top screen, and of the latest dialog if one is showing. It keeps only views that are shown, have a visible rect, and whose trimmed text equals the target. It returns the last match, so overlays win. It has to wait on two clocks, 10 s of uptime and 15 s of wall time, because the test server answers in real time while looper time only moves when the host idles.

`clickText` climbs to the nearest clickable ancestor, but stops at an `AdapterView`. There it uses `performItemClick` with the row's position, because list rows are usually not clickable themselves. `longClickText` climbs for a long-clickable ancestor and fails loudly when nothing handles the long click.

For a `RecyclerView`, the row I need may be off screen or not loaded yet. So the search scrolls by half the list height from the top. It keeps extending a 4000 ms real-time window for as long as the scroll offset keeps moving, which gives load-more at the end time to answer.

`pullDown` dispatches a down, a series of moves and an up across a long distance to trigger pull-to-refresh. `send` posts JSON to `server.baseUrl()` with OkHttp and Gson, standing in for another user's app. It accepts lenient JSON, or null for a GET.

For toasts, `toastText` keeps the plain text when there is any. Otherwise it walks the toast's view breadth-first and joins the text of every `TextView`. `visibleText` should go through it.

The gallery reads the media store, which Robolectric does not provide. I'll register a small fake provider under the media authority that lists files newest first, with ids counted from the oldest. Its `insert` creates a file and registers input and output stream suppliers on the returned uri, so pictures the app saves can be read back. `addPicture` writes a coloured PNG and puts it at the head of that list.

Outside this file, `CompensationActivity` compares the picked date against an end date one day later than the one its toast prints. The check should use `validClaimEnd` directly.

The new claim test should pin down that an out-of-range date produces exactly the "有效出险时间" toast with both bounds and leaves the user on the compensation screen. It should also walk through the confirm screen, the amount edit and submission.